The player row class ListItem3 uses misleading field names. The character portrait built from the player's avatar data is stored as `owner`, and the player's seat number is stored as `pageX`. Neither name says what the value is. Anyone reading the lobby or table code has to trace the constructor back to the player record to learn what these fields hold. The fields should be named for what they mean, avatar and seat, so the row code reads plainly. Behaviour must not change.

ListItem3 is built from a player record. The public constructor passes item.avatar, item.seat and the other player fields straight to a private constructor. In that constructor the avatar data is a parameter called nameData. It is turned into a CharacterNameLabel through Registry.buildNameList, and the result is kept in a field called owner. The seat number arrives as a parameter called pageX and is stored in the public field pageX. The paint code draws owner at iconX, or at iconX minus CharacterNameLabel.fontSize, depending on mode. Nothing about a page or an x position is involved, so pageX actively misleads.

I am renaming owner to avatar and pageX to seat, and renaming the matching constructor parameters to match. The source fields on the player record are already called avatar and seat, so the row then uses the same vocabulary as its data. I am not changing the types. CharacterNameLabel is still what buildNameList returns, and renaming the class or the registry method is a larger job outside this one. owner is private, so only this class is affected by that rename. pageX is public, though, so other code probably reads or writes it, maybe to find a player by seat. I still need to search for every use and update it in the same pass, or the build breaks. Where the constructor assigns to the field, this.seat = seat needs the this qualifier, because the parameter now has the same name as the field.

This is a rename only. A test should pin down that a row built from a player record exposes that record's seat value unchanged, and that drawing still works in both modes. The project compiling cleanly is the main check that no reference to pageX remains.